The Buddha-hall screens call image helpers in the shared utility class under names that no longer match how that class is organised. The fragment that shows the Buddha image and its incense, plate and flower offerings still uses the old helper names. It needs to point at the current ones so it builds and behaves as before. The Buddha picture should still load by id and type when no file path is stored, and each offering should still show the picture for its tribute id.

The fragment sets its Buddha picture in one of two ways. If the buddha's stored path is empty, it loads by id and type through Utils.loadBuddhaImage. Otherwise it decodes the file at that path. For offerings, it switches on the tribute type and calls Utils.setTributeImage with the tribute id and a target view. Incense uses one view and also shows the smoke. Plates and flowers each fill a left and a right view with the same id.

The utility class is getting a consistent naming pass. ChaoDuFragment and JiSiFragment change along with it (setFoxiangImage, dpToPx, decodeSampledBitmap), so callers here have to follow or they stop compiling. I map loadBuddhaImage to setFoxiangImage, which takes the same context, id, type and view. I map setTributeImage to setFoxiangImageByIndex, which takes the same id and view. The second name reads as if it were about Buddha images, although here it sets offering pictures. I keep the call shapes exactly as they are, with no wrapper and no re-sorting of arguments. This is purely a rename and should not touch the incense-versus-plate logic or the tributeCount increments.

The file-path branch with BitmapFactory.decodeFile stays as it is. I still need to search the rest of the project for leftover callers of the old names, since other files are changing too. I also need to confirm in Utils that both new methods resolve images the same way the old ones did, especially for tribute ids. A check should pin down two things. A buddha with an empty path still shows the id-and-type image. Each tribute type still fills the same views, and the smoke view appears only for incense.